In the About pane's update flow, the boolean returned after a verified installer download is stored in a variable called `path`. That name suggests a file location when the value really says whether the installer was opened. It should be renamed so the status-label logic reads correctly and nobody is misled later.

`PdvUpdateInstallFlow.afterVerifiedDownload` gets the installer, `result.file`, `manifest.latestVersion` and the log. It runs its trailing callback only when the installer was opened, and that callback sets the "Instalador aberto…" text. When the call returns false, the code overwrites `updateStatusLabel.text` with the download location so the user can use Abrir pasta. The result is held in `path` and checked with `!path`. That reads as "no path" when the real meaning is "not launched", and the surrounding comment already talks about a false return.

I'll rename it to `launched` at both the declaration and the check. Behaviour stays identical: same call, same callback, same fallback message using `result.file`. This matches the naming cleanups going on in other files, like `pendingSnapshot`, `pdvConfig` and `json`. No test needs to change. Existing coverage of the false-return fallback text, if any, should still pass.